When the activity is recreated, for example after a screen rotation or after the process is killed in the background, the web view page loses its URL and back-button setting. It then comes back blank or with the wrong title-bar button. The page should reappear as it was.

WebViewFragment takes its URL and the flag that picks a back button or a menu button through a two-argument constructor, and keeps them in mUrl and mShowBackButton. The fragment framework re-instantiates fragments on recreation, probably through a no-argument constructor, which never sets these fields. So after a configuration change or process death, mUrl is probably null and mShowBackButton is false. A pushed page would then show the menu button and load nothing.

Moving the values into an arguments bundle would be the more conventional fix, but every caller uses the constructor, so I'd rather not touch them. Instead I'll write both fields into the state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A fresh creation keeps the constructor values. A test should recreate the activity with the fragment pushed as a back-button page and check that the URL and the back button both survive.